The `ActionBar` view keeps its fallback tools listener in a field whose name is misspelled ("Listenr" instead of "Listener"). The typo makes the code harder to search and read, and it looks careless to anyone extending or maintaining the widget. The field should carry the correctly spelled name everywhere it is used. The title binding and the default tools setup must behave exactly as they do today.

The field `mDefaultInitToolsListenr` holds an `MOnInitToolsListener` that `initView` creates before inflating `R.layout.view_actionbar`. It is read in two places. The title setter writes to its `mTitle` only when that is non-null. The tools-initialisation branch calls its `OnInitTools` when no custom `mOnInitToolsListener` is set and `mnToolsLayout<=0`. The only problem is the misspelling. I am not changing any behaviour, so the fix is a straight rename to `mDefaultInitToolsListener` at every use in this class. The declaration, the assignment in `initView`, the null check and `setText` call in the title setter, and the null check and call in the init branch must all agree, or the class will not compile.

The field has package-private visibility, so other classes in the same package could reference the old name. I still need to search the project for `mDefaultInitToolsListenr` and update any hits, and probably check that reflection or string-based lookups do not use it. The existing comments about `mTitle` being set only after the default listener runs stay accurate. Because this is a pure rename, a test would simply confirm that setting a title with the default layout still updates the title view. It would also confirm that with a custom tools layout the text is stored without touching `mTitle`.